The blank-cell check in FormulaRefUtil only works when the caller already has a SheetRefEvaluator, even though it only needs the sheet. It also decides blankness through the cell's model object. I want to check a sheet cell directly, with blankness judged in a sturdier way.

At present isBlankCell takes a SheetRefEvaluator, asks it for its sheet, looks up the EvaluationCell at the given row and column, and reports blank when there is no cell or when getModelCell() returns null. The method only ever uses getSheet(), so tying it to the evaluator forces callers to build or pass one when they hold an EvaluationSheet already. I'll take the EvaluationSheet as the parameter and drop the evaluator import.

For the null test I'll use getIdentityKey() and stop using getModelCell(). The identity key is what the evaluation framework itself uses to tell cells apart, so it probably depends less on how a given implementation exposes its backing model. Whether the two agree in every implementation still needs a look. Every caller of isBlankCell has to switch to passing the sheet. A test should check three cases: a missing cell counts as blank, a cell whose identity key is null counts as blank, and a normal populated cell does not.